The stored binding variables on our data-binding base classes (the view model, plus per-layout values such as tenure, position, choice and adapter) are being renamed to drop the old "m" prefix, so the fields simply carry the variable's own name. The hand-maintained binding implementations, including the EMI option binding, still assign and read the old prefixed names and no longer line up with their base classes. Bring them in line with the new field names. Behaviour must not change: the same values get stored and read, with the same dirty flags, bindings and click handling.

Today EmiOptionBinding stores what setTenure and setViewModel receive into mTenure and mViewModel, which are inherited from EmiCalculatorBinding, and reads them back in several places. executeBindings copies both into locals before computing the detail texts, layout visibility and the pincode and live-data values. handleClick copies both before dispatching a click with the boxed tenure. The inverse-binding listener for amountText copies mViewModel so it can reach the pincode field, and one more spot in the click path does the same. Once the base class calls these fields tenure and viewModel, every one of those references is broken.

The setters are easy. The parameters are capitalised (Tenure, ViewModel), so this.tenure = Tenure and this.viewModel = ViewModel are unambiguous and the synchronized dirty-flag updates after them stay as they are. The reads are the tricky part. Each one initialises a local whose name matches the new field exactly, for example a local Integer tenure or a local EmiViewModel viewModel. A bare tenure on the right-hand side would refer to the local being declared, not the field, and that does not compile. So the field has to be named explicitly.

The obvious way is this.tenure, and in executeBindings and handleClick that would work. It does not work in the amountText inverse listener, though. That code runs inside a nested listener object, where this is the listener and not the binding. So I use the qualified EmiOptionBinding.this.viewModel and EmiOptionBinding.this.tenure for every read, including the ones where plain this would do. That keeps one form throughout the file and matches how I am updating the other bindings (TahStepBindingImpl, PrivacyPolicyBindingImpl, WishlistCardBindingImpl, GiftWrapOptionBinding). Renaming the locals instead would touch far more lines, and the long generated-style names built from them would drift away from the variables they describe.

Edge cases stay as they are. tenure can still be null. It is passed boxed to the click handler and unboxed where executeBindings computes tenureUnboxTenure. viewModel can still be null, and the existing viewModel != null guards still cover it. I am only changing where each value is read from. The masks the setter comments describe (0x8 inside 0x38 for tenure, 0x10 in every mask for the view model) are left alone.

Beyond this file, the base classes have to declare the renamed fields, and the remaining binding implementations need the same treatment. VisitStorePageBinding's setters are already in hand, and its reads probably need the qualified form too. Anything else that refers to the old prefixed names, such as getters in the base classes or code outside the bindings, still needs a look before I call this done. Some other changed files are not ones I am reviewing line by line here.

For tests, the first check is simply that everything compiles. Beyond that I want tests that pin down behaviour. After setTenure and setViewModel, a pending-bindings pass should produce the same detail texts and layout2 visibility as before. handleClick for a known source id should call the view model with the stored tenure, and with no view model set it should do nothing. A text change on amountText should still reach the view model's pincode field through the inverse listener, because that path is the one where qualifying with the outer class actually matters.